A browser that binds to the library service can connect, but it cannot use the library. Requests for the library root, for the children of a parent, and to subscribe to or unsubscribe from a parent never reach the app's library session, and the browser never gets an answer. Browsing is the reason to bind as a library browser, so this needs to work. Each request should be passed to the library session on its own thread, and only for a browser that is connected and allowed that library command. The session's answer, including error codes such as "not supported", should come back under the request's sequence number.

The session stub, MessageFactoryKt, accepts the playback and playlist calls of IVideoCallback. Each call is queued through DispatchTask5 onto the session's executor with a command number, and the stub turns down calls it does not serve, as sendItems does with reject. The interface has no library entry points at all: no root, no children, no subscribe, no unsubscribe. A browser that has connected through the library binder gets a session stub back but has nothing to call on it for browsing. The library session behind it, the BrokerImpl, is never asked.

There are two gaps. First, the calls have to exist on both sides of the binder: the interface, the outgoing RemoteSessionProxy with its own transaction codes, and the stub. Second, there has to be a way to send an answer back. The controller callback side has no library-result message yet, so I add sendLibraryResult to BrowserCallback as a default no-op. RemoteControllerCallback forwards it to the controller's onLibraryResult, and ControllerStub only logs it, because a plain controller should never get one.

In the stub I route all four calls through one helper, queueLibrary, and do not call the BrokerImpl straight from the binder thread. The existing path already does the work I need: it finds the connected controller behind the caller's binder and runs on session.executor. Inside the event I check session.isReleased() and cacheStore.isSessionCommandAvailable(controller, command), using four new library command numbers from 50000 to 50003. The request itself is a LoaderCallback. Root and unsubscribe use CallbackHolder. Children and subscribe use lambdas that cast the session to BrokerImpl, because these calls need the parent id and the library params together. The helper takes the ExecutorFuture the request returns and adds a listener on the same executor. That listener reads the value with BrokerImpl.getDoneResult and sends the SessionError bundle back under the request's sequence number.

Edge cases. A null caller is dropped before anything is queued. A released session, or a browser that lacks the command, gets no answer, only silence; I want to check whether browsers expect an error in that case. A value that is not a SessionError, probably a failed future, is answered as SessionError(-1). A RemoteException while answering is logged with Objects2.warn and not thrown. getChildren receives page and pageSize, but the library session's getChildren takes only the parent id and params. This paging gap needs a look later.

Other parts still need attention. The stub's incoming transaction handling probably has to decode the four new codes, FIRST_CODE + 57 to 60, in the same order the proxy writes them: sequence, then parent id, page, pageSize, then the nullable bundle. Otherwise the proxy's calls will not arrive. I also need to check that connected browsers are actually granted the library commands. If they are not, every request is dropped by the command check.

The service test should use a real bind. The browser connects through code 3001, reads SessionInfo4 from its connection bundle, and calls getLibraryRoot and getChildren on sessionStub. The test session's callback offers no library, so each call should come back through onLibraryResult with its own sequence number and error code -6. A legacy browser bound to the same service should fail to connect.